The WeChat sign-in tests cannot choose which WeChat account the phone holds. Every sign-in comes back as the same account, so a test cannot use the seed data's unbound WeChat account (nickname 微信牌友). A test also cannot sign a second time with an account it bound earlier: the only way to do that today is to replay the earlier callback intent, which skips the login screen. Tests should be able to name the account for each sign-in. Then the bind screen, its nickname, and a real repeat sign-in with the same account can all be checked end to end.

Today there are two copies of the sign-in steps. The helper `weChatSignIn()` installs a fake `com.tencent.mm` package, taps 微信登录 on `LoginActivity`, checks that the login screen finishes, and follows the intent it started through `WXEntryActivity`. `weChatSignInBindsAPhoneThenLogsStraightIn` repeats the same steps inline because it needs to keep the `fromWeChat` intent. After `MySharedPrefUtil.cleanData` it relaunches `WXEntryActivity` with that saved intent to show that a bound account goes straight to `MainActivity`. That replay never goes through the login screen again. It is needed only because the fake WeChat layer gives no way to say "the same account again" on a fresh sign-in.

The cause is that the account WeChat reports is fixed somewhere in the test double, and the tests cannot reach it. I want the account to be an input to each sign-in. `WXAPIFactory` is the entry point the app uses to talk to WeChat, and the test build probably supplies its own version. A static field on it that the helper sets before tapping 微信登录 is the least intrusive hook. The app code stays as it is, and the account flows through whatever the stub hands back to `WXEntryActivity`. I could instead build the callback intent by hand in each test, but that would skip `LoginActivity`, which is the same weakness the replay has.

With that hook, `weChatSignIn` takes an account string. `registerAfterALeftWeChatBindCountsDownAndLogsIn` asks for `seed_new`, which I mean as the seed's WeChat account that no user has bound. It then asserts that the bind screen carries the nickname 微信牌友. The bind-then-login test makes a fresh account from `newPhone()` so that it cannot collide with seed data or with other tests. It keeps the check that a brand-new account gets a 微信用户 nickname. For the second sign-in it calls `weChatSignIn(account)` again and no longer replays an intent.

One edge case is the static field. If a test forgets to set it, the value left by an earlier test could carry over. Every path through the helper sets it, but the stub probably still needs a sensible default, or a reset between tests, and that needs a look. The second sign-in also reinstalls the fake package, which should do no harm. Other files must change with this one. The stub needs the field, and the fake server or seed probably needs to map `seed_new` to the 微信牌友 account and to create a 微信用户-named user for an unknown account. I still need to confirm both.

The tests should pin down three things. The nickname on the bind screen must come from the account WeChat reports. An unknown account must get the 微信用户 prefix. A second sign-in through the login screen with a bound account must land on `MainActivity` logged in as the same user.